The Retrofit setup in RetrofitModule reads the server address through WantedURL's `connectedUrl` property, and that no longer matches how WantedURL exposes the connected URL. Each Retrofit instance, and the SNS node API host choice, should get its base URL from WantedURL's current accessor. Several Koin definitions also pass named constructor arguments that should match the constructors they call. The app should build, and every client should point at the same server as before.

RetrofitModule builds several Retrofit instances. Each one calls baseUrl with WantedURL.connectedUrl. The node API provider also checks whether that value starts with "https://nextweek." to pick the nextweek SNS host. If it does not, it falls back to WantedURL.CONNECTED_URL.subName: "www" maps to the plain api-sns host, and any other subname becomes a prefixed host. I am making the smallest possible fix: every connectedUrl read becomes a getConnectedUrl() call, and nothing else moves. The CONNECTED_URL.subName branches stay as they are. If I rewrote the host selection, the accessor fix would get mixed up with a behaviour change. The URL is probably read each time a provider runs. That matters only if the connected URL can change while the app is running, so I am not adding caching. The Koin definition files need the same kind of alignment. ResumeUploadNotificationDefinition must pass contextDelegate. The two QuestNotificationManager definitions must pass context. QuestHelperDefinition must pass repo and questNotification. The dependencies resolved from the scope stay exactly the same.

A test should check that each Retrofit instance's baseUrl equals getConnectedUrl(). It should also check the node API mapping in three cases: a nextweek URL, the "www" subname, and some other subname. Finally, it should confirm that the Koin graph still resolves QuestHelper and both notification managers.